When the activity is recreated, for example on rotation or a configuration change, the first-run user guide dialog and the VIP time-out dialog should both still be there. The system restores dialog fragments after recreation by building them again without arguments, and the VIP time-out dialog may not survive that. Users would lose a prompt they have not answered yet. Add a test that guards this behaviour.

The tests in DialogsTest already show these dialogs and dismiss them. None of them checks what happens when the host activity is torn down and rebuilt. On recreation the FragmentManager restores each shown dialog by reflectively calling its public no-argument constructor and then finds it again by its tag. VipTimeOutDialogFragment holds a vipRewardView field, so it probably has a constructor that takes arguments, and it needs an explicit empty public constructor so restore does not fail. I am adding that constructor rather than reworking how the view is handed in. The class's own comment already says vipRewardView may be null, and that a tap on the VIP row then only dismisses the dialog. That is exactly the state a restored instance ends up in.

The new test builds an AppCompatActivity with Robolectric's ActivityController. It shows UserGuideDialogFragment with TYPE_FIRST and VipTimeOutDialogFragment with a plain View, idles the looper, calls recreate(), and idles again. It then looks each fragment up in the new activity's support FragmentManager by its simple class name and asserts the type. This relies on both show helpers using the simple class name as the tag, and I still need to confirm that they do. The test should fail if either dialog cannot be rebuilt.